The fetcher snapshot class q1_2 types its previous paging state and the state it builds in e() as the unclear alias u2_2, not as a real PagingState<Any, Any>. Callers need the concrete Paging type, so that the paging state flows across generations with clear and consistent types.

Right now q1_2 holds previousPagingState as a nullable u2_2, and e() returns u2_2. Yet e() already builds its result with the PagingState constructor, from pages.value, the previous anchorPosition, config and 0. So the declared type and the value it returns are out of step, and it is unclear what u2_2 adds. The generation holder a1_2 and the refresh logic in SuspendBlockContinuation also carry u2_2. That means the pagingState variable there, and the fallback to previous.b, all depend on this name. I will declare both the property and e()'s return as PagingState<Any, Any> directly. I will not keep u2_2 as an alias, because one concrete type across the three classes is simpler.

The other places have to move with this. a1_2.b changes type, and the import of u8.u2_2 is replaced by androidx.paging.PagingState. Any leftover references to u2_2 still need checking. The refresh code reads pagingState?.a. Whether PagingState exposes pages as a, or that read needs adjusting, still needs a look. Nullability and behaviour stay the same. A test should pin down three things: e() returns a PagingState carrying the current pages and the previous anchorPosition, the null previous state gives a null anchor, and the fallback to previous.b still happens when the current pages are empty.